The countdown banner view depends on helpers whose names say nothing about what they do. There are two string helpers with unclear package and class names, an icon view class named as if it were a utility, an image cache under a package unlike the rest of the SDK, and a drawable loader whose name doesn't match the one other views use. This makes the view hard to read and keeps it out of step with sibling views that are moving to clearer names. The banner should refer to the same descriptively named components as those other views, with no change in appearance or behaviour.

Right now the banner builds a rounded container holding an icon, a text column and a cancel button. The icon is constructed as an `AdSourceUtils` with a corner radius and sized to 46dp. Its bitmap comes from `ImageCache.getInstance().getBitmap(imageUrl)`, and when that returns null it falls back to `ImageUtils.getAssetDrawable`. Every colour string, the cancel label and the countdown format pieces come from two static helpers, `O0o0OO0_2.oO0ooO0` and `oO0ooO0.oO0ooO0`. Each is called with an empty byte array and an integer argument. None of these names tells a reader what it is or does, and `AdSourceUtils` is misleading because it is an `ImageView` subclass, not a utility.

Other views are moving to clearer names at the same time. `AdCardView` already imports `com.vivo.ad.dialog.AdIconView`, and it switches its string lookups to `StringDecoder2.decodeAndDecrypt` and `StringDecryptor.decryptString` under `app.crypto`. It also calls `ImageUtils.loadDrawable`. `CountdownPopup` swaps `AdSourceUtils` for `AdIconView` and `cache3.ImageCache` for `cache.DiskCache`, the same changes this file needs. If I leave the banner on the old names, it will either stop compiling once those classes are renamed or become the one view that still uses names nobody can read. So this is a rename pass. The banner should point at `AdIconView`, `DiskCache`, `ImageUtils.loadDrawable`, and the two string helpers under their new names.

I am not reworking the view itself, for example by inlining the colours or moving strings into resources. The string helpers are shared by several views. Changing how strings are supplied in one place would make the banner differ from its siblings and would turn a mechanical rename into a behavioural change. Keeping the call structure exactly as it is keeps the change easy to review.

The detail that matters is preserving each argument exactly. Every lookup keeps its empty byte array and its integer: 134 and 186 for the two round-rect backgrounds, 237 for the fallback icon, 118 and 34 for the cancel text colour and label, and 131, 227, 199, 107, 2 and 66 in `setCountdownTimeHint`. Each call must also stay on the same helper it uses today. The `O0o0OO0_2` calls map to `StringDecoder2.decodeAndDecrypt` and the `oO0ooO0` calls map to `StringDecryptor.decryptString`. Swapping helpers, even with the same integer, would probably produce a different string or an unparseable colour for `Color.parseColor`. The null-bitmap fallback and the null check on `countdownText` stay as they are. So does the span arithmetic built on `splitKeyIndex`.

Beyond this file and the three shown, I still need to check every remaining reference to `AdSourceUtils`, `cache3.ImageCache`, `getAssetDrawable` and the old string helper package across the project. Any leftover call will fail to compile once the old names are gone. I also want to confirm that `AdIconView` keeps the same (Context, int) constructor, and that `DiskCache` exposes `getInstance().getBitmap(String)` with the same null-on-miss contract the fallback relies on.

For tests, the key check is that the project builds. After that, the banner should render the same as before. With a cached URL, the icon should show the cached bitmap. With an uncached URL, it should show the fallback drawable. The cancel button should keep its label, colour and background. The countdown text should have its two colour spans split at `1 + splitKeyIndex`, both with and without a `countdownLabel`. A test should also confirm that every colour string still parses, since a helper mix-up would most likely show up there first.